The level background renders wrongly. The tile sprites are built before the level's tile width and height are known, so they do not get the level's tile size. Also, when the camera position is not a multiple of the tile height, the tiles stop short of the top of the screen and leave a visible gap. Tiles should have the level's size and always cover the whole screen.

In the CLevelRender constructor I set up the sprite arrays, then create the background tiles, either directly on the GL thread or queued to it. Only after that do I read m_iTileWidth, m_iTileHeight and m_iMaxTilesSimultaneously. When the constructor already runs on the GLThread, tile creation sees unset sizes, because the tiles read the tile size. The queued path only works if the queued task happens to run after the constructor finishes. So I read the level info before the thread branch, and both paths then see real values. Moving the reads is simpler and more reliable than passing the sizes into the creation task.

The count is also short. Truncating 480/64 gives 7, plus 1 makes 8 tiles. With the camera at 100, the first tile sits at -36, and 8 tiles of 64 end at 476, below 480. Rounding up gives 9. This only helps if the division yields a fraction, so I need to check the type that CDefines.GAME_SCREEN.getHeight() returns. A test should build a 64-high level, check that the tile sprite height is 64, update with the camera at 100, and check that the first tile is at -36 and the last tile reaches 480. The infinite renderer's hard-coded modulo 8 also needs to follow m_iNumSprites.